RoomImageView no longer builds: its center-crop image loading and its hide and toggle-visibility helpers come from a shared UI package that is no longer available. It should use the helpers the rest of the app now relies on, and load and toggle views exactly as before. Java code should also be able to call resolvePlaceholder statically.

Today RoomImageView imports loadCenterCropImage, hide and toggleVisibility from the app.shared.android.ui packages. When imageUrl is non-null, it loads the image into intent_image with an ImageUpdateAction and hides intent_icon. Otherwise it shows the icon and clears the image. ProductReplyCardView and SearchView are moving to the same replacements, so I follow them. The image call goes through MessageUtilsKt in app.catalog, and the view helpers come from app.view.layout.

The loader is reached through its `$default` entry point, so I pass null for the unused parameters and a mask. ProductReplyCardView uses 14 with no update action. I use 10, which leaves bit 4 clear so my ImageUpdateAction is actually used. I have to check that the argument positions and mask bits line up, or the action is silently dropped.

Importing show as toggleVisibility keeps the existing call sites unchanged. I still need to confirm that show takes the same arguments those calls pass. I also mark the companion's resolvePlaceholder with @JvmStatic so Java callers get a static method, matching what SearchView does.

A test should pin down both branches. A non-null URL should load the image with the update action and hide the icon. A null URL should show the icon and clear the image.